In the device list, a device whose online status is neither "0" nor "1" (for example null) shows the icon, status text and colours of whatever device its recycled row last displayed. Such devices should show no online or offline state, like a freshly created row.

bindOnlineState reads getIsOnLine() for the row and handles only "0" (off_line icon, offline text) and "1" (on_line icon, online text, white status and name text). Any other value, null included, falls through both branches and touches nothing. Because BaseAdapter recycles views through the holder, the row keeps the previous device's state, and the existing comment openly describes that. So a device with unknown status can look online or offline depending on scroll position.

I am adding a final else rather than defaulting to one of the known states, since guessing online or offline would be just as misleading as the stale data. It clears the icon with setImageDrawable(null), empties stateView, and sets nameView to white, the same as the online branch. I should check the row layout to confirm that a fresh row really shows no icon, empty text and a white name. A test should bind a row as "0", then rebind it with null and expect no icon and empty status text. It should do the same going from "1" to an unrecognised string.